The note highlight list shows stale or wrong content when items change or when views are recycled. An item whose text or nested content list changes is not redrawn, because only its type and highlighted image are compared. Recycled image holders keep the previous item's label, caption and credit, its visible image, MathML and video-play views, and its tapped media type and source. Every non-MathML item with a thumbnail also shows the MathML view. Each bind should show exactly the current item's data, and the MathML view should appear only for MathML items.

Today the DiffUtil callback's areContentsTheSame compares only type and highlightedImage. If a Content keeps both but its text or contentList changes, the adapter treats the item as unchanged and never rebinds it, so the old text stays on screen. The comment over that method says this outright. The fix is to add text and contentList to the comparison. areItemsTheSame stays type-based. I am relying on Content and its list elements having value equality, probably data classes. That needs a check, because with reference equality every list would compare unequal and items would rebind more often, which is harmless but wasteful.

The image holder's bind only ever sets state; it never resets it. The type and src fields start as "Undefined" and null, but they are assigned only when a thumbnail src is found. A recycled holder bound to an item without one therefore reports the previous item's media on tap. In the same way, imageView, mathmlView and videoPlayIcon are made visible under certain conditions but never hidden. When displayTitle is present, only titleView is written, and labelView, captionView and creditView keep whatever the last bind left there.

I want each bind to start from a clean baseline. At the top of bind I hide the three views and set type back to "Undefined" and src back to null, then let the existing branches turn on what applies. In the displayTitle branch I clear the label, caption and credit. Adding else-branches at every visibility site would also work, but it scatters the logic and is easy to miss on the next edit. A single reset up front is simpler. I also keep the KDoc and inline comments in step with the new behaviour.

The MathML view currently loads the same thumbnail src as the image view, with no type check. So any item with a thumbnail shows both views. I guard that block with a case-insensitive "mathml" check on image.type. That matches how getItemViewType reportedly matches types, and it differs from the case-sensitive "paragraph" check. Edge cases: highlightedImage null now leaves everything hidden and reset rather than stale. A thumbnail with a null src leaves both views hidden.

Tests should cover these cases. Two Contents that differ only in text, or only in contentList, must not be contents-the-same. Binding an item with a thumbnail and then one without must leave the views hidden and a tap must report "Undefined" with no src. Binding a labelled item and then a displayTitle item must clear the label, caption and credit. A non-MathML item with a thumbnail must keep mathmlView hidden.